When a user sends a text while an attached file is still uploading, the text should not go out without that file. It should wait until the upload finishes, so the message and its attachment arrive together as the user intended.

Today a second picked file joins the first in the attachment preview, and tapping send posts whatever the composer holds. If an upload is still in flight, the send probably goes out without that file, and the user loses the attachment they just picked. The send path should hold the message until pending uploads finish, not skip or drop them. Disabling the send button during upload would also be possible, but waiting matches what the user asked for and needs no extra tap.

To test this, the stub gets an upload gate: a CountDownLatch that blocks the second upload. The test types "план", clicks send, settles, and asserts the conversation still holds 3 messages, meaning nothing went out early. It then releases the gate and expects the preview to show both notes.txt and plan.csv. The send logic itself still needs a look to make sure it waits on pending uploads instead of reading only the ones already finished.